The flight screen tests follow a person from searching flights between home and a trip stop, through the best-value ordering, to opening one flight's details. Nothing checks the last step: adding that flight to the trip's timeline from its details. A regression could store the wrong flight, a generic one, or nothing at all, and no test would fail. I want a test that confirms the flight the person opened is saved to the trip between home and Porto, with its price. The test class description should also stop claiming that booking is covered.

FlightScreensTest already has helpers for this journey. createTrip sets up a trip, searchFlights runs the search, and openBestFlight opens the top result. The existing checks cover the order of results and the legs shown, such as TP 1940 and TP 1941. None of them presses the include control on the details screen or looks at what reaches the trip. The class comment also says a person "books it or adds it to the timeline", but no test covers booking. I am changing that sentence to describe only the open-and-add flow that the tests actually cover.

To check the result, I read the stored trip rather than trusting the UI. A small helper, storedCommutes, submits a FirestoreTripDataSource(FirestorePaths()).fetchTrip call to the existing worker and waits until it is done. It then takes the TripEntity out of the EitherRight and returns timelineEntity.commuteEntities. The write happens asynchronously after the click on R.id.includedIcon, so the test first polls with awaitUntil until the list is non-empty and only then asserts. A one-off read right after the click would be flaky.

The assertions need to be specific enough to catch the failures I care about. Calling single() catches duplicate inserts. Casting to QualaVelEntity and checking qualaVelId "best" shows that the opened flight was stored, not some placeholder. originId "lisbon", destinationId "porto" and destinationOrder 0 place it between home and the first stop. bestOfferPriceDisplay "EUR 84.00" shows the price travels with it. I don't expect other code to need changes, but that depends on the existing add-to-timeline path behaving as described.